The graphs screen still uses bare numbers and strings for things the rest of the app already has shared names for: the analytics event sent when the screen opens, the kilogram weight type, and the posture and location codes shown on a reading's detail card. Because of this, the screen can quietly fall out of step if those codes ever change elsewhere, and the code is harder to read. Please make it use the shared definitions and tidy the small redundancies nearby, such as a leftover value that is never used. What the user sees and the events that get logged must not change.

Right now the fragment logs the literal "open_graph" when it opens. In the detail binding it checks `data.getTypeWeight() == 1` to choose between "Kg" and pounds. It also switches on raw integers: 1 to 3 for posture (vertical, horizontal, sit) and 1 to 4 for location (left arm, right arm, left doll, right doll). The meaning of each number lives only in the string resource it maps to and in a comment above the weight check. These same codes are written wherever readings are created and read, so this screen is one of several places that has to agree on them by hand. That is the real problem.

I'll swap each literal for the matching entry in the shared `Constants` class in the helpers package, which I'm importing here. Before that I have to check its contents. The new names must hold exactly the old values. `KG` must be 1. The posture and location names must be 1, 2, 3 and 1, 2, 3, 4 in the same order. The graph event name must be the string "open_graph". If that string differs even slightly, analytics starts reporting under a new name and the history splits, so I'll compare it character by character.

There is also a compile-time constraint. Java `case` labels need constant expressions, so the posture and location entries have to be `static final int` fields with literal initializers. Plain static fields or enum values would not compile inside these switches. Both switches have no `default`, and an unknown code leaves the text from the previous binding in place. I'm keeping that behaviour exactly as it is; this is a naming pass, not a change to how odd codes are shown. The comment above the weight check still reads correctly as long as `KG` is 1.

While I'm in the detail binding, I'll drop the `Calendar` that is created and set from `data.getDate()` but never read before the switches. I need to confirm nothing further down that method uses it. The `Calendar` import probably has other uses in the file, so I'll only remove the import if the compiler or IDE marks it as unused.

The chart-building methods have two kinds of small redundancy. Each branch creates a `MarkerTension` or `MarkerPulse` in a local variable that is used once, in `chart.setMarker`. In the pulse-radial and respiration methods, `LineData data` is declared on one line and assigned on a later one. I'll pass the markers straight to `setMarker` and declare `data` where it is first assigned. The order of calls stays the same, so the chart ends up configured exactly as before. I'm leaving the `TAB_SELECTED` branching alone, since folding those branches together would be a structural change beyond this tidy-up.

For tests, the useful thing to pin down is that nothing visible changes. A test should bind a reading with each posture code and each location code and check the resulting text. It should also bind a code outside those ranges and check that the previous text stays. For weight, one case should use type 1 and expect the "Kg" format, and one should use another type and expect the pounds format. Finally, a check that opening the screen logs exactly "open_graph" would catch any accidental rename of the event through the shared definition.